The map's lasso selection, where a rep draws a shape around leads and gets a bottom sheet of batch actions, has no end-to-end test. Setting a status, building a route, deleting, and handing leads to another owner could all silently start touching the wrong leads, or none at all, and nothing would catch it. I want map tests that draw a real lasso around a couple of nearby leads with one lead left outside. The tests should drive each batch action through its confirmation and check that only the enclosed leads change in storage and the outside one does not.

Today the map job tests place seeded leads on the map and look up their markers and cluster stacks, but nothing exercises the lasso path. Drawing an area on the map container produces screen points. Those points open the lasso menu bottom sheet, and its cards launch status and ownership batch changes, a route, and deletion. Each of those goes through a confirmation dialog and then writes to the DAO. That whole chain is untested from the map side.

I will add two tests. The first enables the routing preference, so that the route card is available. It places Ann and Bob at almost the same point near 40,-75 and Cid about 0.0006 degrees north. It then lassoes, changes status to "Sold" and saves through the toolbar's action_save. Next it builds a route and checks that two waypoints exist, backs out, and deletes. Along the way it asserts that Ann and Bob end up with status "s2" and are removed, while Cid stays at "s1" and survives. The second test covers ownership. The user needs an org level and a role granting manage_leads, plus an org tree with a company, an office, and two users. The ownership list has to contain "Dana" to pick from, and both leads should end up with owner "u2".

For the lasso itself I would rather not fake touch events on the draw overlay. The draw area fragment hands screen points to the map container's finishedDrawingAreaPolygon, so I move the camera to zoom 18 on 40,-75 and wait for clustering to settle. I project four corners about 0.0003 degrees out into screen points and call that method directly. That exercises the real projection and point-in-polygon selection without depending on gesture plumbing. Before returning the menu view, the helper waits until the menu text reads "2 leads". That check shows the selection caught exactly the two inside leads before any action runs.

The edge cases are mostly about timing. The toolbar save item may not exist yet, and the toolbarMenu helper asserts on a missing item, so I wrap it in a try that treats an AssertionError as "not yet". Dialogs appear after posted work, so a shared confirm helper idles the main looper and clicks the positive button of the latest AlertDialog. The route flow shows a dialog before the route info fragment, so I wait for one to be showing. The org fixture has to match what organization sync stores: nested-set units with level and left/right bounds, and users linked both by unit id and by the unit's row id. So the orgUser builder sets both, and it runs after insertInTx has assigned the units' row ids.

Elsewhere, the test teardown that deletes the database also has to clear FormData's cached sFormDataQuery, the way it already clears LeadUpdater.uploadFilesQuery. Otherwise the delete flow may probably reuse a query bound to a closed session from an earlier test. I also need new imports for the dialog, Point, Looper, ShadowDialog, the lasso and route fragments, and the org model and JSONObject. The tests also rely on the added and toolbarMenu helpers from SalesHubJobsTest.

What the tests pin down: the selection count matches the drawn area, and the status, route and delete actions affect only the selected leads. They also check that routing creates one waypoint per selected lead and that ownership is resolved through the stored org tree.